The app tests and the screenshot launcher no longer find the right views. The tab strip now keeps its tabs inside a single inner container, and the pager's child views do not reliably match tab positions. As a result, tests tap the wrong thing or read the wrong page's list. Tests need a dependable way to reach each tab and the list on each tab's page.

Right now the test driver treats the view with id tabs as the direct parent of the tabs and clicks its child at the given index. For the list, it takes the pager's child at the tab index and looks up listApps in it. Both assumptions are wrong. The strip holds a single child, and the tabs sit inside that, so I'll add a `tabs` helper that returns the inner group, and `showTab` will use it. The pager's children probably follow the order in which fragments were attached, not their positions, and pages outside the offscreen limit may not exist at all. The stable mapping is the adapter: `TabPagerAdapter` is a `FragmentPagerAdapter` whose `getItem` returns the stored fragment for a position. So `page` goes through the adapter, and `list` reads from that fragment's view.

The catch is that `getView()` is null until the fragment's view has been created. The launcher therefore has to tap each tab and settle before reading its list, then tap back to tab 0 before the screenshot. Visibility checks on pager children don't fit this approach any more, so the main activity test should instead check `getUserVisibleHint` on pages 0 and 2, plus the empty view on page 2. The print test can also use `page`.